The generated fragment subclasses, such as SongFragment and its siblings, implement a private set of support interfaces under the qs packages for view lookup, per-type providers and view-creation notification. The rest of the app expects the standard AndroidAnnotations API. Code written against that library cannot treat these fragments as view holders or bean holders, and listeners registered through the library's notifier are never told when these fragments' views are created. The fragments should expose the library's interfaces and notification behaviour directly. Their current semantics should stay as they are: a per-type store where a later entry replaces an earlier one, and view lookup that returns null outside the view's lifetime.

Right now SongFragment implements ViewFinder and LifecycleAware. It keeps a private LifecycleHelper and a HashMap of providers keyed by class, with putProvider and getProvider over that map. findView looks up ids under the root held between onCreateView and onDestroyView. onCreate installs the fragment's helper through LifecycleHelper.replaceCurrent, restores state, calls super.onCreate, and then puts back whatever replaceCurrent returned. onViewCreated calls notifyViewCreated after super.onViewCreated. This is a parallel copy of what AndroidAnnotations already provides. Because that copy keeps its own notion of the current helper, anything registered through the library's OnViewChangedNotifier is not tied to these fragments.

The most direct fix is to make the fragments implement HasViews and BeanHolder and to hold an OnViewChangedNotifier. That means renaming the methods to what those interfaces declare: putBean, getBean and internalFindViewById. The swap in onCreate becomes OnViewChangedNotifier.replaceNotifier, and the notification in onViewCreated becomes notifyViewChanged. I could instead wrap the library types in adapters over the qs ones, but then two notifiers would exist and would have to be kept in step, which is the problem I am trying to remove. I am keeping the field name lifecycleHelper in this file so the diff stays small, even though the type changes. The bodies stay as they are: the map store where a later put for the same type replaces an earlier one, a null result for an unregistered type, and null view lookup outside the view's lifetime.

The same migration has to happen in PriviNixSingingFragment, AccompanimentPlayerFragment, SearchResultFragment and the other generated fragments. Their old imports come from differently named qs packages, and this file's come from qs.pj, qs.qj and qs.vj. Why they differ is unclear, but they should all end up on the one library package. FragmentBuilder also moves to the library's builder package. The Factory here probably extends it, so its generic signature and constructor need a look. Once nothing imports the qs types, they may be removable.

Tests should pin down the onCreate swap: after onCreate, the previously current notifier is back in place. A listener that registers during onCreate should be invoked with this fragment once onViewCreated runs. getBean should return null for a type that was never put, and a second putBean for the same type should replace the first. internalFindViewById should return null before onCreateView.